The rank tab screen's code is hard to follow because its names do not match what it shows. The two title tabs are held in fields named for "hot" and "attention", apparently left over from another screen, while this screen ranks charm and rich users. The page-change and click callbacks also use the meaningless parameter name arg0. Please give the tab fields and callback parameters names that say what they are, so the next person to touch tab switching or click handling can read it correctly. Nothing the user sees or does should change.

Today TabRankFragment keeps its two header tabs in vHotText and vAttentionText. It looks them up from R.id.rank_title_hot_text and R.id.rank_title_attention_text, sizes them with MetricsUtil.getCurrentTextSize(45), and attaches the fragment as their click listener. It swaps their colours between white and square_unchoose_back in setFristTabStyle and setSecondTabStyle. The screen is a charm/rich ranking: there is a rank_charm_type_layout and text, and a rich-rank adapter elsewhere. So the first tab is probably the charm list and the second the rich list. The field names describe a hot/attention pair that this screen does not show, which makes the colour-switching code misleading.

The fix is a pure rename. I'll call the fields vCharmText and vRichText and update every use: initView, setListener, and both tab-style methods. In MyOnPageChangeListener.onPageSelected I'll rename arg0 to position, which feeds both the switch and XWApplication.RANK_FRAGMENT. In onClick I'll rename arg0 to v, the usual Android name for the clicked view. Neither change alters any control flow, value or call order.

I could also rename the layout ids so that rank_title_hot_text becomes something charm-based. That would mean editing the layout XML and possibly other references to those ids. It would widen the change beyond naming inside this class, for little gain. I'll leave the ids as they are and accept that the field names and id names now differ. That gap is worth remembering if someone tidies the layout later. The odd spelling of setFristTabStyle and its frist parameter also stays. Those are public names that other code may call, and renaming them needs a check of the callers first.

The same clean-up is happening in nearby files in the same spirit. A ViewHolder field named context, which actually holds the content TextView, becomes content in the message adapters. A span end variable misnamed lenth becomes endIndex. The dialog's mPositionBtnListener becomes mPositiveBtnListener. A redundant View cast and ImageView casts where only setVisibility is called go away. An unused type1 local is dropped, and a list called bs becomes users. Each of these has to be renamed consistently within its own file. Because the renamed fields are private or package-level holder fields, the compiler will catch any use I miss. Public setters such as setPositiveButton keep their signatures.

There are few edge cases, since nothing runs differently. One thing I'll watch for is shadowing. In the listener classes, a parameter named v or position must not hide a field that the body meant to reach. In onClick the body only uses the parameter for getId(), so that is fine. In onPageSelected the only uses are the switch and the RANK_FRAGMENT assignment, both of which should refer to the selected index.

A test cannot check names, so what it should pin down is that behaviour is unchanged. After building, tapping either title tab should still go through onClick. Swiping pages should still set the selected tab white and the other square_unchoose_back. XWApplication.RANK_FRAGMENT should still hold the last selected page index, so the same page is restored the next time the view is created. In the adapters, ShowNormalMessageAdapter rows should still hide the content text, and gift and nickname spans should cover the same character ranges.